The bank's convert button destroys items. Pressing it with ten matching coins, bills or suitcases in the input slots always consumes one from each slot. The output slot is then rewritten as the next tier, keeping only its old count. If the output slot holds some other item, that item is silently turned into the new currency. If it already holds a full stack, the conversion still runs. A conversion should only happen when the output slot is empty, or holds that same output item with room for one more. Otherwise the button should do nothing and leave every slot untouched.

Each tier in `BankButtonPressedProcedure` follows the same pattern. A long condition checks that slots 0 through 9 all hold the same input item, for example `AMETHYST_COIN`. The body then calls `remove(1)` on each of those slots. It builds a fresh stack of the output item, such as `PALADIUM_COIN`, and gives it slot 10's previous count plus one. The comment there says it plainly: only the count of slot 10 carries over, and whatever item it held is replaced. Nothing in the condition looks at slot 10. There are eight such tiers, running from amethyst coin up to endium bill into `ENDIUM_SUITCASE`.

That gives two bad outcomes. First, a paladium bill sitting in slot 10 when amethyst coins are converted turns into paladium coins, keeping its count, so the player loses value. Second, when slot 10 is already at its max stack size, ten inputs are still taken, and the result either pushes the stack past its limit or is probably lost. Either way the player gets nothing sensible for the inputs.

The fix belongs in the guard, not the body. If I only skipped the write to slot 10, the ten `remove(1)` calls above it would already have consumed the inputs. So the check has to run before anything is touched. I'll add one more condition to each tier's `if`: slot 10 must be empty, or hold exactly that tier's output item with a count below `getMaxStackSize()`. Eight tiers need the identical test with only the output item differing, so I'll write a small private static helper that takes the entity and an `Item`. That means importing `Item`. Copying the same `instanceof Player` and `MenuAccessor` ternary into each condition would repeat the same lookup eight more times. The helper falls back to `ItemStack.EMPTY` when the menu doesn't match, which would read as "can output". That is harmless, because every other part of the condition already needs the same menu to pass. I also need to update the slot 10 comment, since the "replaced whatever it held" description stops being true.

There are several edge cases. An empty slot 10 must still work, because that is the normal first conversion. A matching item one short of a full stack must be allowed, and the full-stack case must not be. A different item in slot 10 must block the conversion even if it is another currency from the same family. The per-tier pairings also need care. Each `canOutput` call has to name exactly the item that tier writes, such as `PALADIUM_BILL` to `AMETHYSTSUITCASE` and `PALADIUMSUITCASE` to `ENDIUM_COIN`. A mismatch there would quietly break one tier.

The shop procedure has the same problem. It already refuses a coin from another family in its output slot, but it doesn't check for a full stack. It should refuse that too, so both screens behave the same way.

For the test, the existing bank test already leaves three `PALADIUM_COIN` in slot 10 after a conversion. The natural next step is to fill the input slots with one `PALADIUM_COIN` each and press the button. That tier would produce `AMETHYST_BILL`, which doesn't match slot 10, so nothing should happen. Slot 0 should still hold one paladium coin, and slot 10 should still hold three. That confirms the inputs were not consumed and the output was not overwritten. A full-stack case for both the bank and the shop would be worth adding as well.